The disenchanter's "eject items" setting does not survive a world save and reload or a chunk unload. After reloading, it always comes back as off, so players have to toggle it again each time. The setting should persist like the block's other state.

The save method on DisenchanterBE writes the input and output inventories, "Time needed", "Progress", the energy storage and the per-side handler access. The load method reads the same keys back. The ejectItems field is in neither, so after a load it keeps the field's default, which is probably false. I'll write it as a boolean under "Eject items", placed next to the progress entries so the save and load code stay parallel.

Older saves without the key need care. getBoolean on a missing key returns false, so existing worlds load with ejecting off. That matches what they got before, which makes it acceptable. I should check whether the client sync or update tag is built from this same serialization. If it is, the GUI toggle would also stay correct after the block entity syncs. A round-trip test should set ejectItems to true, save the tag, load it into a fresh block entity, and assert the value is still true. It should also check that loading a tag without the key gives false.